When the XML-RPC authentication response is parsed, every space is stripped from the whole body. A returned login or password that contains spaces comes back altered, and the fault message loses its spaces too. Values that the server XML-escapes, such as &, < or >, are handed back still in their escaped form. The credentials the authenticator returns should be exactly what the server sent. Any formatting whitespace between tags should still be tolerated, so that callers receive usable login and password values.

In XmlRpcAuthenticator the response is read with HttpClient.readAll. CR, LF and every space are then removed so that the fixed tag markers, which are written without whitespace, match however the server formatted its XML. extractBetween then pulls out faultCode, faultString, login and password by plain text. Removing all spaces is too blunt, because it also eats spaces inside the values. The extracted login and password are also never unescaped, even though the class escapes outgoing text with &amp;, &lt; and &gt;.

I will keep the CR and LF removal and replace the blanket space removal with a pass that collapses whitespace between tags, using >\s+< turned into ><. The markers still match, and text inside a value is left alone. For the returned credentials I will add a small unescapeXml helper. It returns null for null, because extractBetween returns null for empty or missing content and the later non-empty check relies on that. It then decodes &lt;, &gt;, &quot; and &apos;, and decodes &amp; last. If &amp; were decoded first, a literal "&amp;lt;" would wrongly become "<" instead of "&lt;".

ConnectivityProbe parses the same kind of response with its own slimData logic. It has to change in the same way: the space removal becomes the between-tags collapse, and its credentials get an equivalent unescape, so the two code paths agree. Tests should cover a login and password containing spaces, values with each entity including a doubly escaped "&amp;lt;", a pretty-printed response with indentation and newlines between tags, and a fault response whose message keeps its internal spaces.